The MQ listener that receives invoice data to be sent for authentication after a tax-period switch decodes the message body with the JVM's default charset. On hosts whose default is not UTF-8, Chinese text in the payload is garbled. That corrupts what gets logged and what gets parsed. It should always decode the body as UTF-8, whatever the host's settings.

Right now handleHangResend builds its string with new String(message.getBody()). That uses the platform default charset. The body is probably JSON written as UTF-8 by the producer. On a server whose default is GBK or ISO-8859-1, multi-byte characters such as invoice buyer or seller names turn into mojibake. The logged msg is unreadable, and JsonUtils then parses those corrupted values. Parsing is deliberately done outside the try so that failures reach mqErrorHandler, so I leave that structure alone.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to a charset-name string, which would force a checked exception. I also prefer it to reading the content-encoding from the message properties, because producers may not set that header and the payload is probably always UTF-8. The only other change is the import. A test should send a message whose body is UTF-8 bytes containing Chinese characters and assert that the decoded bean fields match exactly, even when the default charset differs.